On the event type list screen, when loading the next page fails, or when a pull-to-refresh request fails on a server error or network error, the list ends up stuck. Paging gets out of step, the refresh spinner keeps spinning, and later load-more attempts skip a page. Failures should leave the list in a clean, retryable state.

Today the request callback in EventTypeActivity handles a failed result by dismissing mDialog, toasting result.message and calling mAdapter.loadMoreFail(). onError only toasts the no-network message and dismisses the dialog. Neither path undoes the page advance that presumably happened before a load-more request, so mPageIndex stays one ahead. isLoadMore also stays true, and the onError path never calls loadMoreFail at all. If the request came from a swipe refresh, mRefreshSwipe keeps refreshing because nothing stops it.

In both failure paths, when isLoadMore is set I'll decrement mPageIndex and clear the flag. The onError path also gets loadMoreFail. Whenever mRefreshSwipe.isRefreshing(), I'll call setSwipeRefreshLoadedState() so the spinner stops. I need to confirm that mPageIndex is in fact incremented before the request, otherwise the decrement would be wrong. A test should pin down that a failed load-more followed by a retry asks for the same page index, and that a failed refresh leaves the spinner stopped.